The native order pages need two things from the order activity that it does not offer yet. One is a screen listing all the packages of an order, where each package opens its own tracking. The other is a way to open the cashier to pay a single order. Without these, the detail page's "whole package logistics" link and the pay buttons have nowhere to go.

The activity already pushes fragments into R.id.container for single-shipment logistics, using a logistics number and a bizOrderId. It also has a general gotoOrderPayFragment that takes a parameter map and a callback. OrderDetailFragment now calls the activity with an order id and a second id when there is no logistics id, and its pay callback is now OrderPayFragment.PayCallBack. I will add a package-logistics entry that adds OrderPackageLogisticsFragment.newInstance(bizOrderId, cuserId) to the back stack. cuserId is nullable because not every caller has a user or source id.

For paying, I will add a small overload that takes payType, one bizOrderId and the callback. It delegates to the existing general method with a single-element bizOrderIdList, passing null as the first argument and true as the last. I don't build a separate pay path, so the cashier logic stays in one place. payType is accepted but not forwarded, because the cashier asks for the pay method again. I should check that the null and true arguments mean what I expect.

Tests should check that bizOrderIdList holds exactly the one id, that the callback reaches the fragment, and that both ids reach the package fragment, including when cuserId is null.